The sound loader in SoundUtils passes thirteen raw integer resource IDs to SoundPool.load. These numbers are only valid for one particular build of the generated resource table. Any time resources are added, removed or reordered, the IDs can shift. Notification sounds could then silently load the wrong file or fail, for example the new-order alert or the order-cancelled alert. A reader also cannot tell which sound each slot plays. The loader should refer to the bundled sound files in a way that stays correct across builds and shows which sound belongs to each of slots 1 through 13.

Today the lazy loading block in SoundUtils runs when soundMap is null or empty. It creates a SparseIntArray and fills keys 1 to 13 with SoundPool handles. Each handle comes from soundPool.load(context, <literal int>, 1), using values like 2131689478. Those literals are resource IDs frozen at some past point. Generated R values are not stable between builds, so these constants can point at the wrong raw resource or at nothing. The block's catch just prints the stack trace, so a bad ID would probably fail quietly, which is why it has to be fixed.

The fix is to import com.dalrotor.driver.R and use symbolic R.raw references. I need to map each current literal to its sound file. The names I'm giving them are sound_new_order, sound_order_wait_pickup, sound_order_cancelled, sound_order_dispatched, sound_pay_success, sound_check_worker, sound_time_order_remind, sound_order_changed, sound_batch_selected, sound_spare, sound_grab_success, sound_order_cancel_tip2 and sound_order_cancel_tip3. The keys 1 to 13 must stay the same, because callers play sounds by those integer keys.

I could also turn the keys into named constants, or build the map from an array. I'm keeping the explicit per-key puts so this change only concerns the resource references and the behaviour stays easy to compare. For the R references to compile, the raw folder must actually contain files with these names. That probably means adding or renaming audio files under res/raw, which is part of the wider change.

A test should load the map and check two things. First, all thirteen keys are present with non-zero sound IDs. Second, each R.raw field resolves to a real resource, so a missing or misnamed file shows up at build or test time rather than at runtime.